The card-game layout code, FocusGroup and the game groups built on it, still uses old names that no longer fit the shared helpers it depends on. It refers to a Text string type. It reads undo entries through lastCommand() and their value and index fields, queues messages with queueActionWith, and calls moveBy on a card to mark it non-blocking. Other groups use Script statics for the draw mode. These pieces should use the current string type and the current host, card and command members, so that every group builds against the same API.

FocusGroup currently reads the layout and key-block identifiers as Text. It matches KEYS_BEGIN and KEYS_END by building Text tokens. In the auto-flip path it takes host.lastCommand(), queues action 16 through queueActionWith with the command's value and index, and then ORs 0x10000 into value. The reveal-clone path queues action 14 the same way. The deal path calls topCard.moveBy(1) before setting state 4. The shared string, command and host helpers now use different names: PackedString with getLength, Command with arg1, arg2 and arg3, peekUndo, queueActionWith3, and setSequence. So this file and its subclasses need to move to those names together.

I am keeping this a straight rename, with no wrappers and no changes to control flow. The numbers stay as they are: action 16 and action 14, the 0x10000 flag, state 4 and the sequence value 1. The important mapping is in auto-flip. The old value field becomes arg2 and index becomes arg3, so the flag must go onto arg2, the same field that is passed first. CombinationRule reads arg1 and arg2 where it used to read item and slot, which fits that ordering. I should still check that peekUndo returns the same top-of-undo entry that lastCommand did, since the flag has to land on the move that was just recorded.

Alongside this, WasteRule has to switch from Script to Tokenizer for onLoad, and from Script.drawCount and Script.piles to host.drawMode and host.piles. Its startDragTo calls become setTarget. The subclasses' match literals and RuleSet's substring call also need updating. A test should load a layout with KEYS and PICKRULE blocks and confirm the groups parse the same way as before. It should also move cards off a pile that exposes a face-down card, and check that a flip is queued and that arg2 on the undo entry has the 0x10000 bit set.